Generating a pedido PDF freezes the screen until the PDF server answers. If the server is slow or never responds, the app stays blocked. The request should run without tying up the screen, and a failure should still end in the usual "Erro ao Gerar PDF! Tente Novamente!" toast. On the printer selection screen, when Bluetooth starts off and the user accepts turning it on, the paired-device list stays empty until the screen is reopened. On a device with no Bluetooth adapter, tapping search must not leave a progress dialog stuck open. Tests should cover all of these.

Today the PDF option in Pedidos_activity builds the pedido JSON and then POSTs it to servidorPdf() + "/home/gerarPDFPedidoExterno" on the UI thread. The StrictMode policy set in onCreate allows this, and the comment there says so. The screen blocks until the server answers. I am moving the whole connection, write and read onto a separate Thread and posting the result back to the UI thread. That changes the test contract, because escolherOpcao(lista, 3) now returns before anything has happened. The existing pdfEnviaPedidoEAbreLinkOuMostraRecusa test checks servidor.pdfs(), the started activity and the toast right after the call. After the change it would race.

So the test class needs a way to wait. A fixed sleep would be flaky and slow. I want a small polling helper that takes a condition, sleeps briefly and idles the main Looper each round, with a cap so a broken build fails instead of hanging. I am setting the cap at 1000 rounds of 10 ms. Idling the Looper matters: the background thread posts its result to the main looper, and under Robolectric nothing runs until the looper is idled. In the success branch I wait until a next started activity exists. In the refusal branch I wait until the latest toast is the error text. I am pulling the message into an ERRO_PDF constant because four checks now use it.

The part that proves the fix is a server that accepts and never answers. A ServerSocket bound to port 0 does that. The OS completes the handshake, but nobody ever reads or writes. The test times escolherOpcao and requires it to return in under 2000 ms. Then it waits for the error toast. To make sure the background request actually fails, the socket is closed after 3 seconds by a scheduled executor. The client then sees the connection drop and takes the error path. If the activity probably already sets connect or read timeouts, this still works. If it does not, the close is what ends the request. Either way the finally block clears the system property and closes the socket.

On the printer screen, the code calls startActivityForResult with request code 999 when the adapter is disabled. The result is never handled, so the list is never filled after the user agrees. I am adding onActivityResult that fills the paired list on 999 with RESULT_OK. The test starts with the shadow adapter disabled and one bonded device. It asserts that the enable intent was started and the list adapter is still null. It then flips the adapter to enabled and delivers RESULT_OK, and expects one row. Because the receiver is registered in onCreate and only unregistered on selection, I am also unregistering it in onDestroy. Otherwise it leaks when the user backs out.

For the unsupported case, the test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the screen, clicks btnPesquisar and asserts that progressDialog is not showing. It restores support in a finally block so other tests are unaffected. The progressDialog field has to be reachable from the test package, which I still need to check. The catch in setup now toasts the exception message instead of a bare "Atenção!", so failures are diagnosable.

Alongside this, the client search test in another class checks that a failing search re-enables its button. The sincronismo test checks that a missing operator authorization finishes the screen without any server call. These follow the same principle: background work must always return the UI to a usable state.